EventBus takes its legacy bus as an opaque `j45` and forwards each event by casting it to `fr2`, calling `get()`, and casting the result to `LegacyEventBus`. The dependency should be typed clearly so the compiler checks it and callers know exactly what to supply. Forwarding of non-`PostedEvent` events to the legacy bus must keep working.

Right now the constructor parameter `legacyBus` is declared as `j45`, a type whose meaning is unclear. Every post that is not already a `PostedEvent` casts it to `fr2`, calls `get()`, casts the result to `LegacyEventBus`, and posts a wrapped `PostedEvent`. Both casts are unchecked at compile time and would only fail at runtime. The pattern looks like a deferred provider, and dagger's `Lazy` matches it: `get()` resolves the instance on first use. So I'll declare the parameter as `Lazy<LegacyEventBus>` and call `legacyBus.get().post(...)` directly. That keeps the lazy resolution, which probably matters if the legacy bus depends on EventBus or is expensive to build. Taking `LegacyEventBus` directly would be simpler but could bring back eager creation or a cycle. The two unclear imports go away.

Anyone constructing EventBus, including DI modules and subclasses of this open class, needs a look to make sure they pass a dagger `Lazy<LegacyEventBus>`. A test should pin down two things. Posting a plain event calls `post` on the legacy bus exactly once, with a `PostedEvent` wrapping that event. Posting a `PostedEvent` does not forward it back to the legacy bus.